The startup flow's optional-update prompt goes by the name "LanreRa" throughout: the suspended state, the dialog event, the screen and content composables, and the view model and event types. The name says nothing about what the prompt is, which makes the startup code hard to read and maintain. The prompt should be named as the soft upgrade it is, everywhere in the flow, with behaviour unchanged.

Today StartupScreen takes a LanreRaViewModel. When uiState.suspendedBy is SplashUiState.SuspendedBy.LanreRa, it renders LanreRaScreen, and on dismiss it sends UiEvent.LanreRaDialog.ResetStartupVisitCount. StartupViewModel reaches that state through checkLanreRa, which asks shouldShowLanreRaUseCase. resetStartupVisitCount requires the state to be LanreRa before it clears it and navigates. Nothing is broken. The name is simply opaque, and I want the whole chain to read as a soft upgrade. So this is a pure rename, applied consistently: SuspendedBy, the UiEvent dialog group, the view model's private function and constructor parameter, and the screen composables, SoftUpgradeScreen and SoftUpgradeContent, along with the event type SoftUpgradeEvent. Renaming only the UI layer would leave the state and event names mismatched, so I do it end to end.

In this file only the imports, the parameter type and the when branch change. I keep the melreMexViewModel parameter name and the string resource keys such as lanreRaRemindLater as they are, so this stays limited to types and branches. The use-case method becomes shouldShowSoftUpgrade, so its declaration and any fakes need the same rename. The existing StartupViewModelTest should still pin down the flow: accept terms, settle on SuspendedBy.SoftUpgrade, then ResetStartupVisitCount leads to resetStartupScreenCount and navigation to home and close.